Every list model names its page-loading entry point differently: the item list has one name, the lookup list another, the approval list a third. The failure side of their response callbacks is also spelled several ways. So nothing can load a page through the shared list-model base type. A test or screen that wants "the first page of whatever list this is" has to know the concrete class. I want one entry point, `fetchList`, that every list model overrides, and one failure hook on the callbacks. The item list should build its rows the same way the rest of the models do.

Today `ItemListModel` overrides `loadNewList(callback)` from `BaseListModel`. Its retry `TaskScheduler` calls `loadNewList` again on tick. The two page-loading paths each parse `t.jsonArray` row by row through `ModelFactory.create(json, model, httpHandler)`. Then they hand the list to `callback.onResult` and remember `t.flag`. Each request's anonymous response callback implements `onResult` plus `onFailure`. That holds for both page loads and for the action calls that report through `onError` or `onMessage` with the password, code and code-send error strings. The sibling models do the same job under `queryList` and `loadPage`, with `onError` and `onTimeout` as their failure methods. So the base class can't offer one method a generic caller can rely on.

The fix is to settle the contract in `BaseListModel` as a single abstract `fetchList(Callback2<List<T>>)`. The failure path on `Callback2` becomes `onTick`, which probably means `Callback2` now takes its failure hook from `TaskScheduler`. One alternative is to keep each old name and add a forwarding `fetchList` in every subclass. That leaves several spellings of the same operation and lets a new model override the wrong one without the compiler noticing. A single abstract method with `@Override` on every implementation makes any leftover old name a compile error. That is the check I want.

In this class that means renaming the override and the retry's self-call to `fetchList`. It also means turning every `onFailure` override into `onTick`. Each body stays as it is: the page loads still call `GetTimeoutCallback("GetNewList", null).onTick()`, and the actions still forward to `onError` or post the same string resources. The other `TaskScheduler` argument passed next to each callback is unchanged. I also switch row construction in both parsing loops to `ModelFactory.createCachedModel`. I take that to be the factory entry point the other models now share. Whether it reuses instances across pages, and whether that is right for the "more" path, still needs a look in `ModelFactory`.

Beyond this file, `LookupListModel` and `ApproveListModel` need the same rename and failure-hook change. The approval model's internal re-entry, where it resets `moreFlag` and calls itself, has to follow the rename. Any other `BaseListModel` subclass and every caller of the old names must move too, and the compiler will list them. One edge case: the retry scheduler and the timeout callback both end in `onTick`. I have to make sure each anonymous class overrides the method on the right object, so a failure doesn't turn into a silent retry loop.

A test should create a list model only through the `BaseListModel` type against a local server, call `fetchList`, and wait for the callback. It should assert that rows arrive and are `BaseFormModel` instances. It should also check that a failing request reaches the caller's error path instead of retrying forever.